When the MRAID ad content cannot be written to storage, calling showMraid still launches the ad activity even though there is no content file to load. In that case nothing should be shown at all, so that users never see a broken or empty ad screen.

Today showMraid always calls activity.startActivity with createIntent(activity, null, 0). saveContent catches an IOException, prints the stack trace and returns null, and the existing comment already notes that a failed write leaves contentFile null. So when the write fails, for example because the storage directory path is blocked by a plain file, the activity still starts with no content behind it. Probably createIntent or the activity then reads contentFile, which makes the outcome unpredictable.

The simplest fix is to guard startActivity in showMraid and skip it when contentFile is null. I'll also extend the comment in saveContent so it says showMraid shows nothing after a failed write. I'm not changing saveContent to throw, because callers of setTargetMraidContent probably expect it to fail quietly.

The test should cover the failure case. It replaces the directory at StorageUtil.getDirectoryPath(host) with a regular file, calls setTargetMraidContent and then showMraid, and asserts that no activity was started.